In the committee (kepanitiaan) history form, submitting only stores the entered values in the host activity's parameter list and jumps straight to the second tab. Nothing is sent to the server at that point. The user should move on only after the server has accepted the committee record. If the server rejects it, the user should not advance. This lets people trust that the record they filled in was actually saved.

Right now the submit branch in RiwayatKepanitiaanCrudActivity adds idRiwayat and jenisSimpan to stringArrayCrudParams and sets idLayananParams to "128". It then selects tab 1 immediately, so no request is ever made. I want to keep filling the params but replace the tab switch with an update call. I register the "mysapk_udm_panitia_Update" domain with RetrofitUrlManager and call presenter.udmPanitiaUpdate. That call takes the UDM bearer token, the committee name and jenis id, the selected committee type, the kedudukan id and selected organisation name, the year, the SK number, finalDate, the PNS id, jenisSimpan, the usul id, idRiwayat and "mysapk". The presenter passes the result back through openCrudData when getError() is "false", and through errorMessage otherwise. I'll mirror what the kursus, profesi and prestasi fragments are getting.

In the fragment I implement openCrudData. It dismisses progressDialog and then selects tab 1, so advancing now depends on success. Failures go to errorMessage. I still need to check that this fragment's errorMessage dismisses the dialog and handles a "401" title, the way the prestasi fragment does. The presenter currently reports failures with the title "Kepanitiaan", though, so the 401 path probably never fires from here. I also need to confirm that the interactor, API service, mvp view interface and presenter interface declare udmPanitiaUpdate and openCrudData. Tests should pin down three things: success selects the second tab, an error response leaves the tab unchanged, and the dialog is dismissed either way.